The subject-detail interactor, like the other domain use cases, refers to its RxJava single type and its Kotlin null check by short, unclear names (`aa` from `io.c`, `k` from `d.g.b`). Nobody reading the code can tell what these are, and it only builds against a dependency set that exposes those names. The interactor should use the real library types: RxJava's `Single` from `io.reactivex` and Kotlin's `Intrinsics` from `kotlin.jvm.internal`. That makes its contract readable and keeps it consistent with the other interactors being brought in line. Its behaviour, including how runtime patches are matched and applied, must stay exactly as it is.

Today `SubjectDetailInteractor` has two methods named `a`. The untyped one overrides `UseCase`, takes an `Object` and returns a raw `aa`. The typed one takes a `SubjectDetailReqModel` and returns `aa<SubjectDetailResModel>`. Each method first asks `EvdezoCrashReporter.getPatch` for a patch keyed on the class, the name "a" and its parameter class. If there is no patch, or the patch defers through `callSuper()`, the untyped method casts its argument and forwards to the typed one. On that path the typed method runs `k.b(params, "params")` and returns `appRepo.getSubjectDetail(params)`. Otherwise each method returns `patch.apply(...)`, cast to `aa` in the untyped method and to `aa<SubjectDetailResModel>` in the typed one. The constructor also calls `k.b` on `appRepo`.

The problem is only in how things are named. `aa` is really RxJava's `Single`, and `k` is really Kotlin's `Intrinsics`. I swap the two imports and rewrite every use: the return types, the raw and generic casts on the patch results, and the two null checks. Some sibling use cases, such as `GetUserUseCase`, write `kotlin.jvm.internal.Intrinsics` fully qualified inline. This file already imports `k`, so replacing the import keeps its style and keeps the call sites short.

The edge I care most about is patch matching. Lookups depend on the method name "a" and on `Object.class` and `SubjectDetailReqModel.class`. None of these change, so patches that are already registered keep resolving to the same methods, and the overload split stays intact. The `Intrinsics` calls keep the method name `b` and the same message strings. I still need to confirm that the `Intrinsics` on the classpath provides that `b(Object, String)` entry point, because the build depends on it. The same rewrite has to be made in the other interactors and use cases (`GetUserUseCase`, `GetExamsUseCase`, `GetProfileDetailsUseCase`, `LandingInteractor`, `ChapterDataInteractor` and others). The `UseCase` and `SingleUseCase` interfaces, and `AppRepository.getSubjectDetail`, probably have to declare `Single` as well, or the overrides and returns will not compile.

A test should pin down three things. With no patch registered, both overloads return the repository's `Single` for a given request. With no patch, a null `params` passed to the typed method is rejected by the null check. With a replacing patch registered for either signature, its result comes back unchanged as a `Single` and the repository is not called.